The Robolectric test classes each carry their own copy of the same device scaffolding. There is a fake media-store content provider registered under "media", a polling loop that lets background work and the main looper run until a condition holds, and code that clears FileProvider's cached roots. The copies have drifted apart: they return different cursors, idle the looper differently, and report timeouts differently. The card-editing tests, the home-screen tests and the profile tests should share one definition of this device behaviour, so they act the same way and a fix only has to be made once.

Right now CardEditTest has its own nested Media provider. Its query returns a MatrixCursor with "_data" and "_id" columns holding the photo path and 1, and openFile opens that same file read-only. A static photo field tells it which file to serve, and the gallery() @Before method writes a 24×24 blue PNG into DCIM and registers the provider with Robolectric.setupContentProvider under "media". The class also has a private await(BooleanSupplier) that sleeps 20 ms and advances the main looper by 100 ms on each turn, for up to 20 seconds, and then asserts the condition once at the end. HomeTest and ProfileTest have their own versions. HomeTest's Media returns null from query, and its idleUntil calls plain idle() and fails with only "timed out". ProfileTest's Gallery puts only the DATA column in its cursor. HomeTest also clears FileProvider's sCache by reflection.

The divergence is the whole problem. Three providers all stand in for the same media store, but each answers queries differently, so a screen that reads "_id" or opens the Uri behaves differently depending on which test class runs it. The two waiting loops also differ. One advances looper time and the other only runs what is already due, so delayed posts can pass in one class and stall in another. I want a single package-private Device class in the test package, and each class keeps only its own test logic.

Device will hold the superset provider: the "_data" and "_id" cursor plus openFile, which is what CardEditTest already does. That covers the profile screen reading the path and the home screen opening the stream. A static picture field is set by gallery(File), which also registers the provider, so the registration stays in one spot. I could pull the PNG writing into Device as well. I'm keeping it in CardEditTest's @Before because the file's location and photoSize belong to that test, and HomeTest and ProfileTest write their own pictures. The photo field in CardEditTest becomes a local variable, since only Device needs to keep the reference now.

For waiting I'm taking CardEditTest's idleFor(100 ms) turn, because advancing the clock also covers delayed posts, and HomeTest's shape of failing inside the loop. The assert moves into the loop, and the message gets the latest toast text appended, so a timeout shows what the app last told the user, which is usually the reason. This is a behaviour change for HomeTest: its loop now moves the looper clock forward. Tests that checked a toast or dialog right after a wait probably still pass, but I should confirm that none depend on time not advancing. I'm also adding next(Activity), which wraps getNextStartedActivity in waitFor, because both HomeTest and ProfileTest poll for a started intent. resetFileProvider() takes over the sCache reflection.

In CardEditTest I rename the seven await calls to the static import waitFor, delete the nested Media class and the helper, and drop the imports that are now unused: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and BooleanSupplier. Duration and Robolectric may still be needed elsewhere in the file, so I'll check before removing them. The other two classes get the matching edits, and any of their call sites that referred to Media.file or Gallery.path need to call Device.gallery instead.

Since this is a test-only refactor, the tests are the check. Every existing case should pass unchanged. changeBackground is the one to watch, because it picks from the gallery grid and depends on the shared provider's query returning one row with a readable path. The camera-sticker test checks that the stickers count reaches before + 2 within the wait. If something stalls, the new timeout message with the toast text should make it easy to see why.